The online room owner screen does not build. It still imports Play from the old cloudgame package, which has moved to jyengine. When it builds the key-mapping string it also uses KeyEvent.KEYCODE_THUMBL and KEYCODE_THUMBR, which Android does not define. The screen needs to compile again and keep skipping the stick-click buttons.

The activity imports com.briteto.cloudgame.Play, but Play now lives under com.briteto.jyengine, next to the GameHandle input class the file already imports from there. Other files in this refactor probably moved it too. The handle and player bind classes still come from com.briteto.cloudgame.handle, so I repoint only the Play import and leave those alone. Switching the whole block to jyengine would guess at moves I can't confirm.

In the mapping loop, when isDefault is false, the code means to skip a player's handle keys whose default key code is a thumbstick press. Android only defines KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR, so those are the correct constants. The loop and the append of getMappingKeyCode stay as they are. A test should check that with isDefault false the built string leaves out both stick buttons, and with isDefault true it still includes them.